When the slider is stopped and then immediately asked to animate to a new position, it can end up running two animation loops at once, so the thumb moves too fast or in a jumpy way. Also, an animated move can be thrown off by an offset left over from an earlier drag. Animation should be one clean loop that lands exactly on the target position.

Right now animatorFunc creates a new Handler on every step and posts a delayed Runnable. stopAnimating only clears animatorInProcess and animatePower, and a pending step stays queued. It sees animatePower false and does nothing only if it fires before a restart. If the animation is restarted first, animatePower is true again, so the old pending step keeps going alongside the new loop. I plan to keep a single Handler as a field, animateHandler, post every step through it, and call removeCallbacksAndMessages(null) in stopAnimating so that nothing stale survives. Adding a generation counter would also work, but dropping the queued work is simpler and matches how the loop is already built.

I also noticed that the animate-to-position path leaves touchInter at whatever the last touch set it to. The target there is a thumb position, not a finger position, so I reset touchInter to 0 before the loop starts. Whether the step code uses touchInter that way still needs a check. A test should call stopAnimating and then start an animation right away, and confirm that only one loop advances the thumb. It should also confirm that an animation started after a drag ends exactly at the target.